The Robolectric screen tests share their screen-driving helpers in an awkward way. Opening a screen with frames held, handing back a value from the Calculator, clicking a button by its text and picking a spinner entry all live as statics inside AreasTest. VolumesTest and ConcreteTest reach into AreasTest to use them. ArcsTest keeps its own spinner picker, which waits a different amount of time and pauses frames at a different point. The screen tests should drive screens through one common set of helpers, so each test class holds only its own assertions and every test settles the screens the same way.

Today AreasTest carries open, handBack, settle, click and select next to its own assertion helpers (shown, assertShows, assertEmailsResult, assertEachShape). Its class comment says they "also serve VolumesTest and ConcreteTest".

The helpers work the same way in each case. open builds and sets up the activity, then pauses ShadowChoreographer. This is needed because these screens lay themselves out again on every layout, so the looper never goes idle. settle idles the main looper for 20 ms. click finds the first view whose text matches, clicks it, and settles. select sets a spinner without animation and settles. handBack clicks the field and swallows the Calculator intent. It then pauses and stops the screen, writes sActiveUnit and dAbsActive into the "settings" preferences (the value in mm as raw long bits), and restarts and resumes the screen.

ArcsTest has its own select. It pauses the choreographer only at selection time, selects with the one-argument setSelection, and idles for 100 ms. So there are two ways of settling, and a feature test depends on another feature's test class for plumbing.

I'm moving the driving helpers into one standalone test helper class, Driver. It gets open, select, click, settle, and the hand-back renamed to enter, because what the caller means is "enter this value into the field." AreasTest keeps only its assertions and calls Driver.settle inside assertEmailsResult. ArcsTest builds its screen through Driver.open and drops its private select.

I could just leave everything in AreasTest and import it more widely. I'm not doing that, because it keeps the wrong owner and leaves ArcsTest's separate timing in place. With frames paused at open, ArcsTest's 100 ms wait should no longer be needed. The 20 ms settle used elsewhere probably suffices for Arcs too, but I should check that Arcs' panels become visible after Driver.select. The other difference is that Driver.select passes animate false where ArcsTest's select used the default setSelection.

In VolumesTest the static imports of click, handBack, open and select go away. The calls become Driver.open, Driver.select, Driver.enter and Driver.click. assertShows, assertEmailsResult and assertEachShape still come from AreasTest. ConcreteTest changes the same way, including its choose helper.

The existing expectations must still pass unchanged after the move. These include box volume 24.00 ft³, quantity 2 giving 48.00, a second Calc giving 96.00, and Reset restoring the quantity to "1" and giving 0.00. They pin down that enter still converts "ft" and "m" values and that settling remains adequate. Other test classes may also import the removed AreasTest helpers, so I need to search for them and update them too.